Two things on the settings screen misbehave. Tapping the work certificate entry crashes when the logged-in user has no work-certificate status at all. It should behave as if the status were "0" and open a fresh check. The "check for updates" row compares version names as decimal numbers, so a server version of "1.10" counts as older than an installed "1.9". The user is told they already have the latest build and never gets the update. Versions should be compared part by part, so that "1.10" beats "1.9" and "1.9.0" equals "1.9".

In the work_check branch of onClick, the code calls work_certificate.equals("0") on the login bean straight away. If the user has never had a work-certificate status, that field is null and the call throws. A missing status means no check exists yet, so it should take the same path as "0": open WorkCheckActivity with flag "0". The simplest fix is to test for null before the equals call and keep the existing "0" branch. The other branch, which passes flag "1" and the bean as "messageBean", stays untouched.

The version check in the onResponse callback compares Float.parseFloat of the server's version_num with Float.parseFloat of CommonHelper.getVersionName. A version string is not a decimal. "1.10" parses to 1.1, which is less than 1.9, so the dialog never opens. A three-part name like "1.0.1" probably fails to parse at all. I'll add a small static helper that splits both strings on dots and compares the parts as integers from left to right, returning at the first part that differs. If one string has fewer parts, its missing parts count as 0. That makes "1.9.0" equal to "1.9", so the "already latest" toast still shows, and "1.0.1" newer than "1.0". Equal versions return false.

I considered comparing the strings lexically, but that still puts "1.10" before "1.9", so it doesn't solve the problem. A non-numeric part such as "1.2-beta" would still make Integer.parseInt throw, just as parseFloat does today. I'm leaving that as is, because both sides of the comparison are plain numeric names as far as I can tell, but it probably deserves a look later. The guard on the body, non-null data and code "0" stays as it is. So does the silent onFailure.

The comments beside both branches need updating: one should say that no status counts as "0", the other that versions are compared number by number, using the "1.10" against "1.9" example. A test should set work_certificate to null and check that the next intent carries flag "0". It should then set the installed versionName to "1.9" and check that a server version of "1.9.0" gives the "already latest" toast. Finally, it should check that a server version of "1.10" starts UpdateAppActivity.